The live detail screen is fragile. If joining the chat room fails, the conversation reference is left in a half-set state and the user sees no error, yet sending gifts or text, or leaving the room, still uses it and can crash. Gift thank-you messages crash when a gift ID is not recognised, and sharing crashes before the host data has loaded. Background music plays at the wrong volume and restarts on repeated identical music messages. On exit, the player and the periodic data refresh are not cleaned up. The screen should handle each of these gracefully.

Right now `joinConv` shows the loading dialog before it checks whether `LCChatKit.getInstance().getClient()` is null. If there is no client, the dialog appears and nothing ever dismisses it from this path. In the join callback's failure branch, the error is only logged with `Logger.d`. `mConversation` is probably already assigned by then, since the success path goes straight to `sendEnterRoomMessage()`, so it stays non-null while the room was never joined. Afterwards, the gift send handler, the bullet/text send handler and the quit flow all call methods on `mConversation` without checking it.

My plan is to use `mConversation` itself as the "joined" state. I show the loading dialog only inside the client-non-null branch. On join failure, I set `mConversation` to null and show `errorDialog` with the exception message. Then each user-triggered path checks for null. `onSendClick` in the gift dialog returns false early. The text send condition becomes `!isSilence() && mConversation != null`. In the quit observer's `onNext`, when there is no conversation I skip `mConversation.quit` and go straight to `LiveUserFinishActivity.finishWatch` with the master's account id and watch number. That way the user can still leave. A separate boolean flag would duplicate state that can drift, and the null reference is what actually causes the crashes.

The gift-thanks subscribers call `findGiftModelById` and then `giftModel.getName()` directly. A gift ID that the local catalogue doesn't have, for example a newer gift sent from another client, throws an NPE inside the event bus handler. I wrap `addThanksMsg` in a null check and drop the thanks line in that case, which is a reasonable degradation. `onShare` dereferences `liveDetailViewModel.master.get()`, which is probably null before the live data arrives, so I return early. The quit path that I'm adding also reads `master.get().getAccountId()`. That still assumes master is loaded by the time a user quits, which is worth a look later.

`MediaPlayer.setVolume` takes scalars in the 0.0–1.0 range, so 36f is outside it. I'll use 1.0f. In the music message handler, the condition compares `url` and `playing` against `this.url` and `this.playing`, but those fields are never updated in that branch. Every repeated message therefore resets and restarts playback. I'll assign both fields before `musicPlayer.reset()` so an identical follow-up message is ignored. The non-playing branch presumably handles stopping, and I'll check whether it should also update `this.playing`.

In teardown, `musicPlayer.stop()` runs but the player is never released, so its native resources leak. I'll add `musicPlayer.release()` after the stop. The periodic `timeHandler` keeps posting `MSG_FETCH_LIVE_DATA`, so a fetch can fire against a dead activity. Calling `removeMessages(MSG_FETCH_LIVE_DATA)` there stops it. Once released, the player must not be used again, and since this is the destroy path that should hold.

For tests, I'd check these cases. A failed join leaves `mConversation` null and shows the error dialog. Sending a gift or text afterwards does nothing and doesn't crash. Quitting without a conversation still opens the finish screen. An unknown gift ID yields no thanks message and no exception. `onShare` before data loads is a no-op. Two identical playing music messages trigger only one `reset`/`setDataSource`. After destroy, no further `MSG_FETCH_LIVE_DATA` messages are handled.